When the remote configuration for the experience selection page arrives but cannot be parsed as expected, the page only logs the failure and records a parse-failure metric, then sits there with the loading dots spinning and the user stuck. The same thing happens if the bundled default configuration fails to parse. In either case the page should recover: a bad remote config should fall back to the bundled default, and if the default also cannot be used, the page should stop loading and move on. Separately, the raw resource stream read for the default config is never closed and should be.

Right now, when the Arcus result comes back, the page logs a clickstream metric and calls processArcusResponse. That method catches JSONException, logs it and bumps METRICS_COUNTER_PARSE_FAIL, and does nothing more. processDefaultArcusConfig builds a JSONObject from mDefaultArcusConfig and feeds it to the same processArcusResponse, with the same log-and-count-only handling if construction fails. So any malformed config leaves mLoadingDotsView running and never calls finish, and the user has no way past the page.

The fix I want is a fallback chain: a parse failure on the remote response retries with the default config, and a failure on the default ends the page. Since both paths go through processArcusResponse, the catch block has to know which source it is handling. Otherwise a broken default would call processDefaultArcusConfig again, which calls processArcusResponse again, and loop forever. I'll keep a private boolean flag: the Arcus success path clears it, and processDefaultArcusConfig sets it right before processing. In the catch, if the flag is false I fall back to the default. If it is true I stop the loading dots and call finish. When the JSONObject for the default cannot be built at all, processDefaultArcusConfig itself also stops loading and finishes. I'm choosing a flag over a parameter on processArcusResponse so its signature and other callers stay as they are. Those callers still need checking, though, to make sure none of them reaches processArcusResponse with a stale flag value.

While I'm near the default-config code, the background task that builds the default constraints passes openRawResource straight into IOUtils.toString and never closes the stream. I'll open it in try-with-resources, which means importing InputStream. The surrounding catch should still pick up IOException, but I'll confirm that.

Tests should cover three cases. First, a malformed Arcus response leads to the default config being processed. Second, a malformed default after that fallback stops the loading view and calls finish exactly once, with no recursion. Third, an unparseable mDefaultArcusConfig string does the same. A valid Arcus response after an earlier fallback should reset the flag, so that a later remote parse failure falls back again.